The venue database class refers to Room through unclear one-letter names (`j`, `i`, and builder calls `a`, `b`, `c`). These do not match Room's public API, so the code is unreadable and fragile against library updates. It should use Room's real API and keep the same behavior.

Right now `VenueDatabase` extends `j` and builds its singleton through `i.a(appContext, VenueDatabase.class, dbName).b().c()`. The names are unclear. From how they are called, they map to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. Anyone reading this has to guess what `.b()` does. That matters here because it decides whether a schema change wipes the database or fails. I'll switch to the public names. I'm not changing behavior: the lazy `sInstance` check stays, and so do the application context and the database name taken from `piContext.getEnvironmentName()`.

This can't be done in this file alone. The generated DAO implementations, such as `FeedsDAO_Impl`, take the base type in their constructors and use the same short names for statements, insertion adapters and cursor helpers. They need to move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` together. Other DAOs and the generated database implementation probably need the same treatment and still need a look. A test should check that the instance builds, that it returns the same object on repeated calls, and that an old schema is dropped rather than failing to open.